The WifiHelper constructor and getInstance call their Context parameter "cxt", which is a terse abbreviation and reads differently from how the rest of the utilities are being tidied. The parameter should get a clear, ordinary name so the singleton code reads plainly. Behaviour must stay exactly as it is.

WifiHelper has a private constructor that takes a Context named cxt. It uses the application context to get the WifiManager, then reads the connection info into a local. The synchronized static getInstance builds the single instance on the first call and passes cxt straight through. Only the parameter name is the problem, so I rename cxt to context in both places. It is used once in each method, so there are only two spots to change. In the constructor the name context sits beside the Context.WIFI_SERVICE constant. That is fine in Java, because the class name and the variable resolve separately.

I keep this a pure rename and leave the logic alone. That includes the local WifiInfo that shadows the field, which its comment already documents. The same kind of renaming is being done in other helpers. No callers change, since parameter names are not part of the signature. Existing tests need no change, and a quick compile is enough to check it.